On the home feed page, the same topic sometimes appears twice at the top. This happens when a topic upload finishes while the page is being shown, because two requests for the newest topics can cross. Each topic should be listed only once, however many refreshes for newer topics come back, so the feed stays correct and readable.

In the refresh path, the onSuccess callback ends the refresh animation and passes every returned DynamicBean straight to mAdapter.addNewDatas. The request for newer topics is built from the current top topic. A page that is shown when an upload ends probably fires that request twice: once because it is shown, and once because the upload finished. If the second request starts before the first one's result reaches the adapter, both ask from the same newest id. Both then get the same topics back, and both prepend them, so the list shows duplicates.

I could try to serialize the two requests or drop one of them, but the triggers come from different places and the timing is hard to control. Filtering at the point where results are merged is simpler and robust. I'll gather the topic_ids already in mAdapter.getDatas() into a HashSet, keep only incoming beans whose id is not in the set, and preserve their order. An empty result still ends refreshing and adds nothing. Loading older pages is left alone. A test should publish topics, open home, trigger the shown-plus-upload-finished case, and assert that each topic appears exactly once with the newest on top.